The device listener callbacks have names that don't match the wire messages they stand for. "serviceRemoved" arrives as onDeviceChanged, "searchComplete" as onDeviceRemoved, and "discoveryComplete" as onError. Anyone implementing the listener is misled about what each call means. The callbacks should carry the same names as the protocol messages, and their string argument should be described as an explorer id.

In the dispatcher, each incoming message name is matched and routed to a DeviceListener method with a different name. "serviceAdded" goes to onDeviceAdded. "serviceRemoved" goes to onDeviceChanged. "searchComplete" goes to onDeviceRemoved, which takes only a string. "discoveryComplete" goes to onError, which is also the only callback that does not declare ThriftException and that gets an empty reply written back. ProtocolHolder sends in the same mismatched way, so the behaviour is consistent and only the naming is wrong. I'll rename the interface methods to serviceAdded, serviceRemoved, searchComplete and discoveryComplete. Their argument shapes and throws clauses stay as they are, so this is a pure rename with no change on the wire.

Every implementer and caller has to follow. That means the dispatcher, ProtocolHolder, DiscoverableCallback and ServiceListenerCallback, plus any other implementations that still need a look. The comment in ServiceListenerCallback that stresses "not a removal method" becomes unnecessary once the name says removal. A test should confirm that each message name reaches the method with the same name. It should also confirm that discoveryComplete still gets its reply.